The XmlDocument Load(InputSource) method should route every failure from parser setup and parsing through a single point in the method. That gives us one obvious spot for later logging or translation. Callers must keep seeing the same exceptions they do today: IOException, SAXException, ParserConfigurationException, and any unchecked ones.

Right now Load builds a SAXParserFactory, gets a SAXParser and its XMLReader, and tries to switch off the external general and parameter entity features. If the parser refuses, that failure is swallowed. It then sets an XMLDocumentHandler as the content handler and parses. Any exception from factory creation, reader creation or parse leaves the method from wherever it happens. I want the whole body inside one outer try, with a catch of Exception that simply rethrows. The inner feature-setting try stays as it is, so unsupported features are still silently ignored.

Rethrowing a caught Exception only compiles because of Java 7 precise rethrow. The compiler has to infer that only the declared checked types and unchecked exceptions can reach the catch, so the throws clause stays the same. The source level needs a check. Nothing else should have to change. A test should confirm that malformed XML still surfaces as SAXException, that a failing stream surfaces as IOException, and that valid input still parses through the handler.